The image and effect caching code, along with the tile and scanner tables near it, works through several parallel helper classes that do the same job under different names. There are four image wrappers, four string-keyed maps, four clocks and four ways to send a resource request to the server. Cache code is hard to read and hard to keep consistent, because each cache ages entries by its own clock and requests missing resources through its own sender. I want each of these concerns handled by one shared type. What the caches do should stay the same: the same keys, the same expiry and the same requests.

Today ImageCache holds a Sprite loaded from "/eff/g"+key+".png" and keeps it in an ImageMap stamped with GameTime.currentTime. When the sprite or its cache field is null, it puts in an empty Sprite and asks RequestManager for resource 110 with the key narrowed to a short. The second half of the class keeps CachedImage entries in a CacheTable. It loads "/imgDataEff/<id>.png" through ImageLoader.load, asks ImageDownloader once AppTimer uptime passes 30 seconds, and stamps hits from FrameTimer.now. So one class leans on three timers, two map types and two request paths. Its siblings add more of each: EffectCache uses GameImage, GameClock and MessageSender, TileSet uses ImageResource, and ScannerTables uses StateTable and Registry.

The cause is plain duplication, not a logic fault, so I want one type per concern. ImageLoader becomes the image type, with loadImage as the loader and image as the loaded field in place of Sprite.cache and GameImage.bitmap. PropertyStore becomes the string-keyed map, with set in place of put. Clock holds both currentTime and uptimeMillis. Client.getInstance() carries send and request. I could instead make the old names thin wrappers around the new ones, but that keeps the very names that confuse readers, so I move every caller over.

The behaviour has to hold as it is, so I keep every cast and key form. The request bytes 110 and 111 stay. The (short) key cast stays, so keys outside the short range still ask for a different resource than the one loaded by path. The mode stays narrowed to a byte. Keys stay the decimal string of the key or id. The expiry tests keep integer division against 60, so an entry idle for 60.9 seconds survives. The 30-second uptime gate stays. Entries are still stored before loading, so a failed load is cached with null content and is not retried until clearExpired removes it.

One thing needs care. Hits in getImage and the expiry check now both read Clock.currentTime, where they used FrameTimer.now before. I need to confirm that Clock.currentTime is in milliseconds, the unit the comments assume. The load(short, int) path stamps lastAccess in whole seconds of uptime, while clearExpired subtracts it from a millisecond clock. That mismatch is already in the code, and it deserves its own look rather than being folded in here. The comments that still name FrameTimer will also need updating.

Other files have to move in step. EffectCache switches to the same types and calls Client.getInstance().send with 111. Its fallback goes through EffectImageBuilder, which looks up received bytes by the decimal index text. ScannerTables moves to PropertyStore, to ElementList for scanTokens and to Client.request. EffectLoader opens its stream through ImageLoader.openStream and logs through Buffers.log. TileSet draws through GraphicsHolder.drawRegion. CachedImage keeps its content as an ImageLoader and lastAccess as a long. The rest of the project probably still refers to the old names somewhere, and each of those will need a look.

A test should pin down the following. A first getSprite miss on a missing resource sends exactly one request with byte 110 and the short-cast key, and returns a non-null placeholder. A second call returns the same cached object and refreshes its timestamp. clearExpired keeps an entry at 60.9 seconds and drops it after 61 whole seconds. In getImage, a failed load sends nothing before 30 seconds of uptime, and a later call on the same id does not send again. Negative ids skip the bundled path.